The upload test in ChatImageLoaderTest is flaky. It waits for any sticky MessageUri event, so a leftover upload from an earlier test in the same JVM can satisfy the wait early. The test should wait until the event for its own picture arrives, so it passes or fails for the right reason.

Right now the test starts UploadService through Robolectric's buildIntentService and calls onStartCommand. It then polls EventBus.getDefault() every 10 ms, for up to 20 seconds, until a sticky MessageUri is present. The EventBus is a process-wide default, and the service hands work to its own worker thread. That means an upload started by an earlier test can still be running and post its sticky MessageUri. The loop then exits at once, and the assertions that follow run against the wrong event or before this upload has finished.

I'll tighten the wait condition instead of clearing sticky events beforehand. Clearing would not stop a late post from a still-running earlier worker. The loop will keep waiting while the sticky event is null or its uri does not equal Uri.fromFile(picture). The timeout assertion stays the same, so a truly missing event still fails with "not stored in time". A run should confirm the test passes alone and after other upload tests.